On the forgot-password phone screen, backspacing over one of the spaces in a formatted number such as "139 1234 5678" does not remove the digit before it. The user should be able to delete through separators, so "131 2345 678" should result.

In ForgotPasswordVerifyPhoneFragment, the watcher's beforeTextChanged stores `s` in beforeString, and afterTextChanged passes that on as the previous value. But `s` is the live Editable, not a copy. By the time afterTextChanged runs, beforeString already holds the edited text, so "before" and "after" look the same. The formatter probably cannot tell that a separator was deleted, and most likely just puts the space back, so the edit seems to do nothing. Taking a snapshot with `s?.toString()` fixes the cause where the value is stored, so I don't need to change the comparison logic.

ForgotPasswordFlowTest should cover this. After typing "13912345678", it should put the cursor at 4, delete the space at index 3, and check that the field reads "131 2345 678". Then it should retype the full number so the send-code part of the flow runs with the same phone as before.